On the order-transfer market screen, choosing a cuisine filter with no offers shows the empty placeholder. Choosing another filter that does have offers then leaves the placeholder up and the list hidden. The offers should appear whenever a request brings results back.

In HomeDingDangZhuanRangActivity, both response handlers (the first-page or filter request, and the load-more one that does page++) add the rows from data.list to list when it is non-empty. Neither touches the visibility of ll_kongbai or discover_swipe_refresh in that branch. The empty case probably hides the list and shows ll_kongbai, and nothing switches them back. So once a filter comes back empty, every later non-empty answer fills an adapter nobody can see.

The fix is to hide ll_kongbai and show discover_swipe_refresh in both non-empty branches, before the rows are added. That mirrors wherever the empty state is set and doesn't rely on the order of requests. I'll apply it to the load-more path too, so the two stay consistent. A test should pick 面食 (no offers) and then 火锅 (one offer). It should assert that discover_swipe_refresh is VISIBLE and ll_kongbai is GONE, and that the offer row can still be clicked.